Fetching translation labels still relies on the old `TranslationsContinuation` repository, the Anko `doAsync` helper and the old `Prefs.Key` names. It should run on the shared static-data repository and common error mapping, so the translations fetch matches the timestamp and onboarding fetches and the Anko dependency can go.

Today `FetchTranslationsContinuation` takes a `TranslationsContinuation`. It emits Loading and reads the locale from `Prefs.Key.PREF_LOCALE`, falling back to "en". It calls `repository.api.getTranslationLabels`, stores the labels through `dao.saveTranslations` inside Anko's `doAsync`, emits Success without waiting for the save, and maps exceptions with `mapError`. The rest of the static content is moving to `AppStaticDataRepository`, whose `fetchTranslations` builds this class from itself. Errors there go through `BaseRepository.toErrorModel`, and preferences now live under `PreferencesStore.PrefKey`.

So I take `AppStaticDataRepository` as the constructor type and call `staticContentApi`. I save through the dao's `parseInfo`, which is probably the `TranslationSource` method that replaces `saveTranslations`; I still need to confirm it takes the same arguments. I use `toErrorModel` for errors. In place of `doAsync` I use Kotlin's `thread`, so the save stays fire-and-forget and Success still comes first. One difference is that `thread` does not swallow exceptions the way `doAsync` did, so a failing save could now crash the thread.

Tests should pin down the order Loading then Success, the "en" fallback when no locale is stored, and that an HttpException yields an ErrorModel with its code and message.